A basketball league page whose only season is not marked current and has no games or player statistics yet should still open. It should show the league name, the season label and the 数据 tab with an empty-state message, not a broken or blank page. We want a test that covers this so the behaviour stays put.

The league page tests in BasketLeagueTest build BasketMatchDetailActivity from an "id" extra and check tabs and texts. None of them cover a league in the state I care about: one season, isCurrent "0", empty results, no player statistics. 韩篮甲, leagueId "15", is a real case. If the page picks a season only from the isCurrent flag, or hides tabs that have no content, it may end up with no season or no tab selected. I expect it to fall back to the single season and land on 数据, the one tab left.

I am adding a regression test rather than a new fixture. It mutates the fake server's basket_seasons record for leagueId "15" in place: season id "15026", isCurrent "0", empty results. The test waits for "暂无数据" in the visible page. Then it asserts that 韩篮甲, 2025-2026 and 数据 all appear in the root texts. Whether the production code already passes this still needs a check.